Several controller and helper methods copy a database or adapter result into a local variable only to return it on the next line. This adds noise across the data-access layer. Each such method should return its result directly, and behaviour must stay exactly the same.

In GetDataEngVieController, the methods transAbsolute, getRelate and getAllLimit each build a new DBEngVie(context), call trans, getRelate or getAllLimit on it, and store the result in a local (engVie or listEngVie) that is returned right away. The same pattern appears in GetFavorite.getFavotite, in AdapterAutoComplete's convertResultToString, and in MainActivity, where a tmp list from getSuggessEng is passed into suggess.addAll. None of these temporaries is read twice or checked for null, so inlining them cannot change what the methods do. A fresh DBEngVie is still built per call, and null results still pass through unchanged.

I am only inlining, not caching a DBEngVie or merging the two MainActivity branches, which use different item layouts. Either of those would change behaviour or structure beyond a cleanup. Existing tests that call these methods should still pass without edits, which is the check that matters here.